Checking a signed jar always reports it as unverified when the jarsigner in use is a newer one. That is because newer jarsigners print an empty line before "jar verified". Correctly signed jars must verify again on these JDKs, and unsigned jars must still fail the check.

verifySignature runs jarsigner -verify and reads up to 30 bytes of its output. It builds a string of readLength - 1 bytes, dropping the last one, and returns true only if that string starts with "jar verified". A newer jarsigner puts an empty line first, so the string starts with a line break and the prefix check fails, even on a properly signed jar. The fix is to trim the string before the prefix test. That strips the leading newline, and any carriage return on Windows, without assuming a fixed number of blank lines. I could search for "jar verified" anywhere in the 30 bytes instead, but that loosens the check more than needed. An exact skip of one line would break on older jarsigners that print no blank line. Trimming works for both.

The 30-byte read is still tight. One blank line plus "jar verified" fits, but a longer preamble might not, and a single read might return fewer bytes. I should probably look at that. A missing jar or any exception still yields false. The test should sign a freshly built jar with a generated keystore. It should assert that verifySignature returns false before signing and true after, and false for a missing jar. The Javadoc needs to mention the empty line.